The behind-the-scenes theater screen (TheaterBTSActivity) no longer builds. Many of the player, playlist, tracking, store, config and logging classes it imports have moved to new packages or changed names. Its dedicated layout binding is gone too: the TV player screens now share one player screen layout. The official theater screen has already moved over. The BTS screen should compile against the current locations and inflate the shared layout, and it should keep working as it does today. Until then it blocks the build and the BTS feature cannot ship.

Right now TheaterBTSActivity imports a long list of concrete classes from packages that no longer hold them. These include bts.BtsItemImpl, config.RemoteConfigManagerImpl, episode.EpisodeRequestFactoryImpl, item.PlayableItem, logging.LoggerImpl, the middleware.*Impl classes, the playback.* controller, listener and queue, player.PlayerWrapperImpl, playlist.PlaylistPlayerImpl, plugin.PlayerReduxPluginImpl, redux.StoreImpl, session.MemberManager, quavonia.PlayerTrackerImpl and a few timer and tracker classes. It also inflates ActivityTheaterBtsBinding. The code base now has these types under new homes. Examples are app.player.tracking for the middlewares, playback2 for the controller, listener and playlist, app.store.Store, queue.PlaybackQueue, media.Playable and app.partner.feature.MemberManager. The official theater screen already inflates TvPlayerScreenBinding instead of its own binding.

The least disruptive fix is to repoint each import and keep the local name with an `as` alias. Examples are `app.bts.BtsItem as BtsItemImpl`, `playback2.Playlist as PlaylistQueueImpl` and `media.Playable as PlayableItem`. That leaves the body of the activity untouched: every constructor call, type annotation and generic argument still reads the same. The alternative the code suggests is renaming every use site to the new names. That is a much larger edit in a file whose logic I am not trying to change, and it makes review harder. The aliases still carry the old Impl suffixes, which is mildly misleading, but that can be tidied up separately.

MemberManager is different: its simple name does not change, so it needs a plain import from app.partner.feature, matching what the official activity and the purchase view model now use. A handful of imports stay where they are and need no alias. These include drama.BtsInfoImpl, middleware.LoggingMiddlewareImpl, middleware.OfficialMiddleware, overlay.OverlayPositionImpl, debug.DebugModeStoreImpl, eventbus.EventBusImpl, PlayableTransmitterImpl and the playeraction types other than the effect mapper.

Aliasing only fixes names, not shapes, so some targets need a look. LoggerImpl now points at the nested logging.Logger.AppLogger, which is probably an object. If the activity constructs it or passes it where an instance of a particular type is expected, that may not line up. Queue-related types now point at the generic queue.PlaybackQueue, which takes a name and a list of playables, and at playback2.Playlist. Constructor parameters and generic bounds have to match what the activity passes. The same goes for PlayerWrapper, PlaylistPlayer, Store and the middlewares. If a signature moved, a compile error will say so, and I will adjust the call rather than the alias.

For the binding, I swap the property type and inflate call to TvPlayerScreenBinding. The view ids in that layout are probably not the ones the old BTS layout had. The official activity had to switch from binding.playerView to binding.theaterV3Surface. So every binding.* reference in the BTS activity body still needs a look against the shared layout's ids. Any view the BTS screen relied on that the shared layout lacks would surface here.

A test should pin down that the module compiles and that TheaterBTSActivity launches and inflates TvPlayerScreenBinding without a missing-view crash. It should also confirm that a BTS item starts playback through the store and middleware chain as before, with tracking and member checks still wired.